When a coroutine running the one-by-one host tickets fetch is cancelled, the fetcher swallows the cancellation and turns it into an error response instead of stopping. Cancellation should propagate normally so cancelled scopes actually stop work and don't report bogus fetch failures.

In OneByOneHostTicketsFetcherRepo the fetch is wrapped in a catch of Throwable. That branch maps every failure into an error result: HTTP errors get their real status code, other exceptions get the hash of their cause, and non-Exception throwables get 0 with an empty description. Kotlin's CancellationException is a Throwable too, so a job cancelled mid-request lands here and comes back as an ordinary failed result. Structured concurrency breaks, because the caller keeps running and may log or show an error for work that was simply cancelled.

The smallest fix is to rethrow a CancellationException first thing in the catch block and leave the existing mapping alone. I'd rather not narrow the catch to Exception. CancellationException is itself an Exception, so that wouldn't help, and it would also change how non-Exception throwables are reported. I need to import kotlinx.coroutines.CancellationException. A test should cancel the calling scope during a suspended service call and assert the job ends cancelled rather than producing an error result. A second test should confirm that IOException and HTTP errors still map as before.